The widget providers and list services each repeat raw ARGB literals for the same palette: the gold fallback accent, the light text, the pink negative and the muted grey. Give these colours one shared definition, so a palette tweak means one edit and the widgets cannot drift apart.

Right now CalendarWidgetProvider parses the snapshot's "accent" string through WidgetImages.parse and falls back to a hard-coded 0xFFF0C75E. The same literal appears in the dashboard, quest and budget providers, the calendar, feels and budget list services, and the notification provider's catch block. 0xFFECE8DF, 0xFFE8748F and 0xFF8D8A83 are also scattered for positive text, negative or overspent states and muted labels. Nothing ties these copies together, so a palette change has to find every one. I'll add named colour constants to WidgetImages, since it already owns parse and the bitmap helpers: GOLD, INK, NEG and MUTE. Then every call site references those names, and XML colour resources aren't needed.

The string default "#f0c75e" passed to getString stays as it is. It is a separate textual fallback and has to match GOLD. The values must stay byte-identical so rendering does not change. A small test should assert that each constant equals its old literal, and that parse of an invalid string returns GOLD.